When Kotlin code hits an uninitialized lateinit property or a `!!` on null, the intrinsics throw our own runtime-package exception types. Callers expect Kotlin's standard exception types, so they can't catch these the usual way. The same situations should raise the standard Kotlin exceptions.

Right now `Intrinsics.throwUninitializedPropertyAccessException` builds a `runtime.UninitializedPropertyException`, and `throwKotlinNullPointerException` builds a `runtime.NullValueException`. Both pass through `sanitizeStackTrace` before being thrown. The method names already promise Kotlin's `UninitializedPropertyAccessException` and `KotlinNullPointerException`, but the types thrown differ. So anything written to catch the Kotlin types misses them. The fix is to build `kotlin.UninitializedPropertyAccessException` and `kotlin.KotlinNullPointerException` instead and swap the imports. The message text "lateinit property <name> has not been initialized" and the stack-trace sanitizing stay as they are.

I'm not subclassing or aliasing the old runtime types, because that would keep two parallel hierarchies. It probably also needs the Kotlin classes on the classpath, which other files may need to set up. Other references to the old runtime classes still need a check. `IntrinsicsTest` should assert the new exception classes, and that the lateinit message for "p" still matches exactly.